The main screen's startup code no longer matches the session, preferences, notes-store and constants helpers the rest of the app now uses, so it breaks the build. Its behaviour has also drifted from the sign-out paths elsewhere. On a fresh install it should clear the stored user and app data and rebuild the local notes table the same way a forced sign-out does. It should send the user to login when no auth token is loaded, and dismiss the loading indicator once setup is done. The screen must compile again and start up consistently with the rest of the app.

Right now `onCreate` in MainActivity reads the "b4" init flag and clears the USER and App scopes through `progressHelper.getPrefs()`. It checks `AppConstants.TOKEN` to decide whether to bounce to LoginActivity, and it later makes a bare `progressHelper.isActive()` call whose result is thrown away. Elsewhere the project already talks to the session through `getPreferences()`. AppHelper's `loadUserPreferences` writes the token into `AppConstants.authToken`, and the 401 handlers in AppUtils rebuild the notes table with `NoteDao.recreateTable`. So MainActivity is calling names that the other code no longer uses. Also, `isActive()` as a statement never dismisses the progress that `setupProgress()` probably shows.

The fix is to move MainActivity onto the same calls rather than keep aliases around. The reads and `clearScope` calls go through `getPreferences()`. The token check reads `AppConstants.authToken`, the field `loadUserPreferences` actually fills, so an empty token really does route to login. That call becomes `hide()` so the indicator goes away after setup. For the notes table I am switching the first-run path to `recreateTable` instead of `createTable`. The schema string uses CREATE TABLE IF NOT EXISTS, so a plain create would probably leave an old table and its rows in place. The AppUtils comment says every sign-out path must rebuild the same table with an identical schema. I am keeping the column list exactly as it is, and it still needs a look against the strings in AppUtils.

ProfileActivity, NoteSyncManager, AppUtils and AppHelper move to the same names alongside this. The debug `Log.e` that builds its own `SessionPreferences` stays as it is. A test should pin down three things. With "b4" unset, both scopes are cleared, the notes table comes back empty with the expected columns, and LoginActivity starts. With init done but an empty `authToken`, login still starts. On the normal path the progress indicator ends up hidden.